The office list adapter carries names that do not match what they hold. The view-holder field is called `sqView` even though it holds an `OptionView` for a row. The constructor parameter is called `providers` and is documented as "Lista de oficinas", yet it is a list of offices and is stored in `offices`. The same `sqView` name is repeated in the provider and history adapters, and other spots in the app have typos or copied names. Readers have to stop and work out what each name means. The wanted outcome is names that say what they hold, with rendering left exactly as it is.

In `OfficeListItemAdapter` today, `getView` reuses `convertView` when it can. When it cannot, it inflates `R.layout.poi_item_layout`, fills an `OptionView` with the icon, title and detail views, and stores that holder in the row's tag. It then reads the `Office` at `position` once and sets the `pin_sucursales` icon, the name and the address. The holder lives in a field named `sqView`. The constructor takes a `List<Office>` named `providers`, which looks carried over from the provider adapter. Nothing is broken. The names just mislead anyone reading the code.

I'll rename the field to `optionView` to match its type, and rename the constructor parameter and its `@param` tag to `offices` to match the field it fills. The code also suggests a bigger cleanup: the field is reset to null on every call and could be a plain local in `getView`. That would change structure rather than only naming, so I'll leave it as a field and keep this a rename. The provider and history adapters get the same `sqView` to `optionView` rename so the three stay parallel. The sibling renames go in together: `instace`, `getHistorys`, `setFistLaunch`/`isFistLaunch`, `dismissPopWaiteDialog`, and the `office` loop variable over providers in the augmented reality fragment.

The renamed field and constructor parameter are private to this class, so they need no outside edits. The public static methods are different. Every caller of `getHistorys`, `isFistLaunch`, `setFistLaunch` and `dismissPopWaiteDialog` has to be updated, and I still need to search the project for them. Behaviour should not change, so a test only needs to pin that down. A reused row should show the new office's name and address with the office pin, and a fresh row should be inflated and tagged just as before.